The `onBindView` parameter in the action item views is named `mRootView`, the same as the `mRootView` field. That misleads readers into thinking the field is being used, and in `EditActionItemView` it forces `this.` to tell the two apart. Rename the parameter consistently across the base class and all subclasses, without changing behaviour.

Right now `BaseActionItemView` declares `onBindView(View mRootView, EditActionItem actionItem)`, and every subclass inherits that parameter name. The `m` prefix normally marks a field, and the class really does have a `mRootView` field, which it passes into `onBindView`. So inside each override the parameter shadows the field. In `EditActionItemView` it gets worse: the code assigns the inner `LinearLayout` to `this.mRootView` while looking up children on the parameter, and a comment has to explain the name clash. `EditSelectActionItemView` then mixes `mRootView.getContext()` (the parameter) with `this.mRootView.setBackgroundColor` (the field), which is easy to misread.

I'll rename the parameter to `rootView` in the abstract declaration and in every override: `EffectActionItemView`, `EditActionItemSmallView`, `EditActionItemView` and `EditSelectActionItemView`. I'll also update the comment. Each parameter reference needs to move to the new name and each `this.mRootView` needs to stay as it is, so that nothing silently binds to the field instead. Behaviour doesn't change. The existing binding and selection-colour behaviour should still hold, and compiling confirms the signatures still match.